The subscriptions repository no longer fits the rest of the payment code. Its old flow helper is gone, the error mapper's method has a new name, and the order request body now calls its id list `subscriptions`. Creating an order and loading order information must build and behave as before: same Bearer header, a one-element id list, null order information dropped, and failures mapped and rethrown.

Right now `createOrder` and `loadOrderInformation` pass the API answer to `network.toResultFlow`. They rethrow failures through `authBackend.map`. `createOrder` fills `OrderRequest(platformSubscriptionIds = ...)`. All three names have moved elsewhere in the project. I'm replacing the old helper with a small generic extension, `asFlow` in an `extensions` package, which is just `flowOf(this)` on the single value. I'm also switching to `mapError` on the mapper and to the `subscriptions` field.

That package also gets a `Flow.mapError(errorMapper)` operator. I keep the explicit `.catch { throw authBackend.mapError(it) }` here so the repository reads the same as before. I still need to confirm that `authBackend` is the `ErrorMapper` type that has `mapError`. In `loadOrderInformation`, `filterNotNull` still sits before the catch, so collectors only see non-null order information.

One thing still needs a look. The API call runs before `asFlow` wraps its result, so an exception thrown by the suspend call itself may escape without passing through the catch. I also need to confirm this matches what the doc comment promises.

A test should pin down three things. The Bearer header format. A single id sent as a one-element `subscriptions` list. A null order-information emission being dropped.